On the HiHat3 drum screen, the MediaPlayer used for backing tracks is only freed at teardown if it happens to be playing. If the user has paused or stopped the track, or it has finished, the player is never released, and its resources linger after the screen is gone. Separately, when the volume popup opens, its four sliders show the saved positions, but the volume handling tied to them does not appear to run for those saved values. Every player should be released at teardown, and opening the popup should apply the saved volumes. The same problems affect the other drum screens.

In the teardown block of HiHat3, after the SoundPool instances are unloaded, the code checks `mp!=null && mp.isPlaying()` before it calls `pause()` and `release()`. That joins two separate concerns. Pausing only matters when the player is playing, but release has to happen whenever a player exists. So a player that was created and then paused, or that completed playback, gets skipped entirely and is never released. I plan to split the check. The outer `mp!=null` check guards the release. Inside it, a separate `isPlaying()` check guards only the pause. I'm not setting `mp` to null afterwards. Whether something else touches it later still needs a look, but that is outside this fix.

In the volume popup, each of `volBar1` through `volBar4` reads its saved value from its own preferences file and calls `setProgress` before `setOnSeekBarChangeListener`. Since no listener is attached yet, `onProgressChanged` never fires for the restored value. Whatever that callback does, probably applying the volume, gets skipped until the user drags the thumb. Swapping the order, so the listener is attached first and then the progress is set, lets the saved value run through the same path as a user change. The `fromUser` argument will be false for that call. I should check that the callbacks don't ignore non-user changes and that they don't do anything odd on this initial call. If they write the value back to preferences, the write is the same value, so that is harmless. `volBar4` has a max of 200 while the others use 100. That is unchanged and doesn't affect the ordering.

I could call the volume-applying code directly after `setProgress` instead, but reordering is smaller and keeps one code path. The same two fixes belong in HiHat1, HiLeft3, DrumSet2, HiLeft2 and probably the remaining drum activities, so I'll apply them consistently.

A test should confirm that a non-null, non-playing player is released at teardown without calling `pause`. It should also confirm that opening the popup invokes each listener once with the stored progress.